The fragment values in DependencyProviderFactory, and in the other code that handles fragments, are typed as the opaque class `cb`. That hides what they are and pulls against code that already uses androidx Fragment. They should be typed as the androidx Fragment class so readers and the compiler see the real type.

In DependencyProviderFactory, two switch branches read a value out of the first provider's holder (mks, field a). Case 1 passes it on with a kvd flag, and case 8 hands it with an executor to FragmentScheduler. Both casts currently target `cb`, an unclear name. The same value flows into FragmentScheduler and into neighbouring code, such as the FragmentComponent hook that already takes a Fragment. So `cb` is probably just androidx.fragment.app.Fragment under another name. I want to cast to Fragment directly and import it, and not add an alias or a wrapper type. A wrapper would keep two names for one thing.

The rename has to be consistent across the project: FragmentPageSource.createFragment, SettingsDataService, the tag predicate, the activity lookups and others. Otherwise casts and signatures will disagree and the build breaks. FragmentScheduler's constructor probably also needs to accept Fragment, and that still needs a look. Several call sites name the variable "activity" and call activity methods such as finish or invalidateOptionsMenu on it. Those should be checked, because typing them as Fragment may not compile. A test should build the case 1 and case 8 providers with a Fragment and confirm that FragmentScheduler receives that same instance.